The blue level sixteen and red level thirty-one tests repeat the same scenario almost line for line. They also check the tile under the cursor inconsistently: blue only asserts the value is above 40, while red asserts a range between 20 and 40. I want both tests to share one flow and to assert the exact colour band the same way, so that a wrong colour in either chapter fails clearly.

Right now both tests do the same thing. They build a game in the menu from Game.saved(46, 0) and open the chapter's first level with openLevel. They wait for the tutorial state (7 for blue, 8 for red) and for transisiState 1, then press FIRE. They check the bg grid value at the cursor, run leftActsAsTheCodeSays, call win, and stop the game in a finally. Only the chapter index, the state number and the colour check differ. The colour checks don't match each other. Blue's "> 40" accepts any larger code, so it would also pass for a tile from a later colour band. Red's open range leaves out both 20 and 40.

I'll pull the flow into a static helper that takes the chapter index, the tutorial state and the expected colour. The helper asserts that the code divided by 20 equals the colour. Red becomes 1 and blue becomes 2. That pins each tile to one band of twenty. It also deliberately includes the lower edges, 20 for red and 40 for blue, which I assume are valid codes within their bands.

I'm keeping the two @Test methods with their current names so reports stay the same. Adding a later chapter then takes only a one-line test. The try/finally with g.stop() stays in the helper so a failed test still shuts the game down.